Clearing browser cookies doesn't fully log users out. Only session cookies are removed, and the cookie backup kept in default shared preferences survives. That backup can probably be restored later, so sites stay signed in. Clearing should also wipe that stored backup.

Right now clearCookie only works on the asynchronous path. On Lollipop and later it calls removeSessionCookie and flush on the CookieManager, and the comment itself admits that persistent cookies and the SharedPreferences backup are left alone. The backup entries are keyed by network URLs, with a second entry probably keyed by the result of getDomain, so clearing the live cookie store does little if something else probably rebuilds it from those prefs. I'll wipe the backup up front and synchronously, outside doAsync. That way the prefs are cleared even if the async block throws, since that block's errors are only printed and swallowed.

I'll walk the keys of the default prefs. For any key where URLUtil.isNetworkUrl is true, I remove both that key and its getDomain key, then apply once. Filtering on network URLs keeps unrelated settings intact. Removing a domain key that doesn't exist is harmless. I'm keeping the iteration over prefs.all and the removal on a separate editor, so the map isn't mutated while I walk it. The comment about what is left in place needs updating so it no longer mentions the backup. A test should fill prefs with a URL key, its domain key and an unrelated key, call clearCookie, and check that only the unrelated key remains.